Main menus under the Menus group in the designer tree cannot be put in order by dragging one onto another. Even if the tree is rearranged, the order is lost on the next load. Dropping a main menu on another should move it before that menu. The new order should be saved for the current editing layer (its MainMenu.xml) so it is the same after reloading.

Today a Menu dropped on a Menu has no move mapping. isSibling also only accepts nodes with the same name whose parent XML is identical, and top-level entities probably do not meet that. I am adding the "move", "Menu", "Menu" mapping and letting isSibling treat two entities of the same element name as siblings. With that, the existing sibling-drop branch in TreeUi runs actionSyn and reorders the tree items. That only changes the tree, though. The order also has to be saved.

I am adding a static FormDataSyn.saveMenuOrder that takes the Menus group item and reads each child's "elementEntityId" data in tree order. It passes that list to LoadXmlCore.gotServices.saveMenuOrder, which goes through GOTService to the entity manager. I call it right after actionSyn, when the items are already in their new places. Collecting ids from the tree avoids working out the order a second time. The test drops Sales on Crm and checks two things: the tree reads Sales then Crm, and getServiceEntitys(EntityType.Menu, true) returns the ids in the new order. It then deletes ent/MainMenu.xml so later tests are not affected.